PaymentMethodTask and its sibling UI tasks implement an in-house supplier interface and return an in-house Unit. The code that consumes them expects Kotlin's standard zero-argument function type and Kotlin's Unit. These tasks need to work with the standard Kotlin function and Unit types so they can be passed straight to those callers.

Right now PaymentMethodTask implements app.functions.ThrowingSupplier, overrides get(), and returns app.core.Unit.INSTANCE no matter which kind of action runs. Anything written against Kotlin lambdas cannot take this as a Function0 without an adapter, and its Unit is a different singleton from kotlin.Unit. I plan to implement kotlin.jvm.functions.Function0, rename get() to invoke(), and import kotlin.Unit. The body stays as it is.

Wrapping each task in an adapter would leave two parallel abstractions, so I'd rather not do that. The same swap has to happen in NavigationTask, MainActivityAction3, EntitlementRefreshTask, PlanUpdateTask, ApplySessionAction, ActivityActions (whose method is named perform()) and CurrentTimeMillisMethod. I still need to check every call site that calls get() or compares against the old Unit. A test should invoke each kind through Function0 and check that the result is kotlin.Unit.INSTANCE.